Several generated-style binding classes in app.binding2 have placeholder names with a "2" suffix, such as ProgressContainerBinding2 and TextBinding2. These names do not say which layout they belong to. Each binding should be named after its layout, like dialog_progress and item_title_dropdown, so readers and callers can find the right binding without guessing.

BaseActivity keeps its progress view in an open protected `progressBinding` typed as ProgressContainerBinding2. That class holds the included view_progress FlagBinding, and DataBinderMapperImpl creates ProgressContainerBindingImpl2 for the `layout/dialog_progress_0` tag. The suffixed name says nothing about the dialog_progress layout, and it is easy to confuse with ProgressContainerBindingImpl, which also exists. I am renaming the abstract class and its impl after the layout, following the usual data-binding convention, and leaving their behaviour untouched. I am doing the same for TextBinding2, which backs item_title_dropdown.

In this file only the import and the property type change. Subclasses that override `progressBinding` probably need their declared type updated too, and that still needs a look. Other things must follow: the mapper, TitleDropdownDelegate's cast, and the ItemTextBinding superclass. A test should check that inflating dialog_progress through the mapper still yields the renamed impl, with `progressView` set.